The group presenters import DataBindingUtil under the alias BindingInflater. The alias hides which library class does the inflating, and readers have to look up the import to tell. The presenters should refer to DataBindingUtil by its real name, with inflation working exactly as before.

In AEGroupAsyncPresenter the binding is inflated through `BindingInflater.inflate`, with the layout `R.layout.view_adaptive_group_async`, the parent and `false`. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`. Nothing in the class needs the alias. It just makes the call look like it goes to some custom helper. I am dropping the alias and importing `DataBindingUtil` directly, and I am rewriting the call site to use that name. The arguments and the `ViewDataBinding` type stay the same, so behaviour does not change.

The constraint, validator, vertical and horizontal presenters use the same alias. I am changing them all together so the package reads consistently. Once the imports are gone, the file should contain no remaining reference to `BindingInflater`, or it will not compile. The compiler checks this, so it needs no new test. Existing inflation paths should still produce their bindings.